Every Robolectric test class in the suite carries its own copy of the same plumbing: launching MainActivity, idling the main looper, and fishing the latest AlertDialog out of the shown dialogs. The copies have started to drift, and each new test adds another. I want one shared set of test helpers that all tests use, so that setup behaves the same everywhere. The licence refusal test should read as its intent, not as plumbing.

The licence refusal test currently builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper by hand. It then walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog, asserts it is non-null, clicks its negative button, idles again and expects the activity to be finishing. CoreTestBase has its own launch, idle and latest(), and SettingsScreensTest has its own idle, launch and pin helper, so the same few lines exist three or more times. I'm moving launch-and-idle, idle, and "latest dialog as AlertDialog" into a shared test class in the root test package. The licence test, CoreTestBase and SettingsScreensTest then import those statically.

The dialog lookup changes meaning slightly. The old loop picked the last AlertDialog among all shown dialogs. ShadowDialog.getLatestDialog() returns the most recent dialog of any kind, cast to AlertDialog. If something else were shown after the refusal dialog, the test would fail with a ClassCastException. If no dialog were shown, it would fail with a null dereference on isShowing() rather than a clean assertNotNull. For this screen the refusal dialog should be the last one shown, so I accept that trade for one shared helper. Core tests that called latest() probably need switching to the shared helper, which still needs a look. The test should keep checking three things: the dont_allow toast, a showing dialog, and the negative button finishing MainActivity.